In MDACompareRCSelectionDialog, the background search that loads MDA revisions hands its results back to the UI through verbose anonymous Runnable classes, in both the success path and the error path. Replace these with concise equivalents so the code is easier to read, while keeping the behaviour exactly the same.

The worker code in the dialog fetches revisions using the selected filter type, the name and the group ids. It copies the result into the final local `found`. It then calls `GuiUtilities.invokeLater` with an anonymous `Runnable` whose `run` method calls `showLower(found)`. The catch block shows the error through `StandardDialog.showErrorMessage(ex)` and then queues `showLower(null)` the same way. Each anonymous class takes five lines to make one call, which buries the real intent. Lambdas say the same thing in one line each.

`invokeLater` takes a `Runnable`, which is a functional interface, so a lambda fits it directly. `found` is already final, and lambdas may capture only effectively final locals, so no other change is needed. The threading and the order of the error dialog and the UI reset stay the same. The project must compile at Java 8 or later, which I still need to confirm. Since nothing changes at runtime, a smoke test of a successful search and a failed search is enough.